The scheme interceptor chain does nothing useful today. Registering any interceptor fails at once, and running the chain can never let an interceptor handle a request. Interceptors should be registered by name and tried in the order they were added. The first one that claims a request should stop dispatch. That way features can see scheme requests before the dispatchers do.

Right now InterceptChain is a stub. addInterceptor throws null for every non-null interceptor, so nothing ever gets into the map. intercept also throws null on the first non-null entry it meets. catch (Exception) swallows that NullPointerException and logs it only when the debug flag is on. Every path then returns false. I want addInterceptor to put the interceptor into the map keyed by getName(). The insertion-order comment implies a LinkedHashMap, which probably makes re-registering a name replace the entry and keep its original position. That still needs a look. intercept should walk the entries and return true as soon as one interceptor's intercept(context, request, response) returns true. It should keep the try/catch, so a throwing interceptor ends the loop with false rather than crashing the dispatcher.

The ChainRequest, ChainResponse and DebugFlags imports move to app.scheme, matching the Interceptor interface and the other callers. The debug field there is named debug, not enabled. Null interceptors stay guarded in both methods. Tests should pin down several cases:
- An empty chain returns false.
- Order is honoured, so a later interceptor never runs once an earlier one returns true.
- All-false interceptors yield false.
- A throwing interceptor yields false and stops the walk.
- Null registration is ignored.